The WAF session manager no longer builds. The payload-crypto toggle, the per-organisation session holder, the proxy config's custom parameters and the HTTP response headers it depends on now expose different member names and looser types. The manager still calls the old setter methods and field names and assumes typed header lists. The manager needs to compile again against those types with no change in behaviour. Crypto must stay disabled on first use, stored client ids must still be restored, encryption headers must still be read, and auth tokens must still be written into both configs.

Right now WafManager turns off payload encryption in its init block with PayloadCrypto.setEnabled(false). It reads the two configs of an OrgPayload through mproxyConfig and deskConfig. It restores or stores client ids through setMClientId and setDClientId. The collaborators it talks to probably now present these as Kotlin properties. The toggle is a writable enabled property, the configs are mConfig and dConfig, and the ids are mClientId and dClientId. None of those old call sites resolve, so the fix is mostly mechanical. I'll use property assignment and the new names everywhere, keeping every null-safe chain on activeSessions[orgId] as it is. A missing session then stays a silent no-op.

The client-id restore happens in two places: the background initialisation path and the per-org session setup. Both read the mproxy and desk keys from preferences and only apply them when they're non-null. storeDeskEncryptionId and storeMproxyEncryptionId update the session and then persist the id. I'll keep that order and those preference keys exactly, and only change how the id reaches the session.

The header helpers are where types matter. response.headers apparently no longer hands back something whose values are already known to be lists of strings. I'll cast the looked-up value to List<*>?, take element 0, and cast that to String?. One helper used headers?.get and the other used headers[...]. I'll make both null-safe, so a missing headers map gives null instead of failing. Some behaviour stays as it is: an empty list still throws on get(0), and only the first value of a repeated header is used. A new risk is that a value which isn't a List, or an element which isn't a String, would throw ClassCastException. I'd like to confirm what type the client actually puts there before I rely on these casts.

putAuthHeader has the same problem. customParams probably isn't typed as a mutable String map any more, so set("Authorization", ...) won't compile. The code already treats it as a mutable map it edits in place, so later handshakes pick up the new token. Casting to HashMap<String, String?>? keeps that in-place mutation without building and assigning a fresh map. Building a fresh map would change who sees the update. The cast is unchecked, so I'll suppress that warning locally. If the config is null the call still does nothing. If customParams is some other Map implementation, it would throw, and that still needs a look in the config class. putAuthHeaders keeps writing to both configs, now through mConfig and dConfig. createEmptyMapResult also needs explicit String type arguments on mutableMapOf, because EncryptedDataMap's parameter probably no longer pins them down for inference.

The only other work is in the callers of these types, and they're changing alongside. The multipart helpers and the DAO are being reorganised in the same sweep, but WafManager doesn't need anything from them here.

For tests, I'd pin down a few things. Loading the object leaves PayloadCrypto.enabled false. Stored preference ids land in mClientId and dClientId for a new session. A handshake response carrying waf-encryption-id updates both the session and the stored preference. Each header helper returns the first value, and returns null when headers or the key are absent. A refreshed auth token shows up in the Authorization entry of both configs' custom parameters.